The ELK screen-tree model now exposes "is this node filled" as a function on the ELKData interface rather than a property. The view model and its helpers still read it as a property, so the code no longer compiles against the interface. Reading fill state must keep working everywhere it is used, with unchanged behaviour: reload decisions, visibility filtering and the hidden-widget check.

The ELKData interface declares isFill() as a function. Implementations can then compute fill state from their content instead of storing it as a field. ElkViewModel still reads intent.elkData.isFill and this.isFill as properties in three places. The first is the reload intent, where a node that is not filled loads through handleDataForLoadUseCase and a filled one triggers reloadAll. The second is the keyed and keyless branches of the visibility predicate. The third is the parentsMap early return, which compares against false. Each of these becomes a call, and no condition changes. In the predicate, isLoaded is still visibilityMap[key] == false, so a missing key still counts as not loaded. The same switch is needed at every other read site: the data emitter, WidgetVisibilityUpdater, OfferChipRepository's setHidden call and the ELKScreen composable. Some files I haven't checked probably read it too, and a project-wide search should find them.

I'm not keeping a property alongside the function. With both, callers could mix the two forms and the interface would have two sources of truth. I'll also check that no implementation relied on a backing field that needs to become a function override. A test should pin down the reload branch for filled and unfilled data. It should also pin down the predicate's example cases: with visibilityMap[key] false and parentsMap[key] true, the result is false when the node is not filled and true when it is.